The customer itemize presenter no longer matches the shared total-customer sync helper or the list view it drives. It still uses the older names for the helper's sync-state flags, its sync entry points and the view's loading indicator, so it falls out of step with the other screens that start customer syncs. Bring it in line so refreshing and searching customers work as before.

When this presenter refreshes, it clears the keyword and checks TotalCustomerHelper.isSyncing first. If a sync is already running, it only shows the loading state, so no second sync starts. Otherwise it branches on isHasNext and calls startSync or reloadAll. The helper's callers now use other names: GetBatchUpdateCustomerCallback writes TotalCustomerHelper.syncing, and CustomerManagePresenter2 and the activities move to syncing, hasNext and getServerTotalCustomer. The view is also moving to showLoading and hideLoading.

I follow the same pattern as CustomerManagePresenter2. The syncing guard stays first, and both branches now call getServerTotalCustomer. So the two branches become identical. I keep the structure as it is rather than folding it. Whether a sync resumes or restarts is probably decided inside the helper from the stored has-next flag and last id, which the batch callback resets before restarting. I still need to confirm that. In searchCustomers, only the loading calls change: show before the query, hide on error and when there is no network. I should check that PremiumListView declares showLoading and hideLoading. A test should check three things. First, with syncing true, only loading is shown and no fetch starts. Second, otherwise loading is shown and exactly one fetch is triggered. Third, a failed or offline search hides the loading indicator.